The content-screens test fakes a successful WeChat share by posting a ShareResult straight onto the app's internal RxBus. It skips the path a real share result takes. If the WeChat callback handling broke, the "share success" toast would still show and the test would still pass. The test should deliver the result the way WeChat does, so it covers the real path.

Right now, after the share dialog's button is clicked, the test calls RxBus.getInstance().post(new ShareResult(true)) and then waits for the share_success toast. That bypasses whatever turns a WeChat response into that event. WeChat reports back through the app's WXEntryActivity and its onResp(BaseResp) callback. So the test only shows that a bus subscriber shows a toast, not that a real WeChat reply reaches it. The sibling test files are moving the same way: they drop direct use of internal repositories and beans, query the fake server, and drive real entry points such as LauncherActivity. This test should match.

I'll build a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_OK. I'll start WXEntryActivity with Robolectric.buildActivity(...).setup() and hand the response to its onResp. I'll add a short comment saying WeChat answers through the entry activity. The RxBus and ShareResult imports go away, and the WXEntryActivity, BaseResp and SendMessageToWX imports come in. One thing I still need to check is whether setup() without a launch intent is fine. WXEntryActivity probably calls the WeChat API's handleIntent in onCreate, and that has to tolerate an empty intent under Robolectric. The assertion stays the same: wait for the share_success toast. Now it proves that an ERR_OK response passed through onResp produces the toast.